The about-tab test only checks that the support email subject begins with "MPV ". It never checks that the subject carries the same version the tab displays, so a mismatch between the two would go unnoticed. The test should tie the subject to the displayed version.

In ProfileAboutJobTest, the test clicks the contact entry and unwraps the chooser's EXTRA_INTENT. It asserts ACTION_SENDTO, the mailto address and a subject starting with "MPV ". That prefix check passes whatever follows it, including a wrong or empty version. The tab already shows a version in the R.id.version view, and a support mail should report that same version.

I want to tighten the assertion rather than hardcode a version string, because a fixed value would break on every release. Instead I read the text of R.id.version through the existing text(main, …) helper and expect the subject to start with "MPV ", then that text, then a space. The trailing space keeps a version like "1.2" from matching a subject that says "1.23". I keep startsWith because the subject probably carries more after the version. Only the test changes, and I add a short comment on what the assertion pins down.